The Mi Home store list screen builds its Volley request through a type named only `n` and tags it with a method called `V`. These names are unclear, and the call site reads nothing like the rest of the request code. Make it use Volley's ordinary `Request` type and its tagging method, keeping the same behaviour, so the code is readable and consistent with other screens.

Right now MiHomeActivity imports `com.android.volley.n`. It declares the GsonRequest for `ApiUrls.getMiHomeUrl()` as that type, then calls `request.V(TAG)` before passing it to `RequestManager`. Nobody reading the code can tell that `V` is what attaches the tag used to find or cancel the request later. The privacy screen has the same problem with `request.V("PrivacyAgreeActivity")`. That points to a project-wide cleanup, not a one-off fix.

I'll import `com.android.volley.Request` and declare the variable as `Request<MiHomeResult>`. That keeps the generic type, so it stays in step with what `addRequest` expects. I'll call `setTag(TAG)` in place of `V`. I could cast to `GsonRequest` instead, but the base Volley type is what `RequestManager` takes, so I'll stay with it. Whether the project's Volley build actually exposes `Request`/`setTag` under those names is probably settled by the other files in this change, but it still needs checking.

A test should confirm that the Mi Home request still reaches `RequestManager` tagged with `TAG`, so cancel-by-tag keeps working.